When a weight is logged from the progress card on the Me tab, the card does not show the new value, and its log button behaves the wrong way round. After a successful save, the card should show the value just entered.

In BodyMetricDialogPresenter the save is wrapped in a Single, subscribed with applySchedulers, and then listener.onBodyMetricSaved() is called right away. It runs as soon as the save is scheduled and before it finishes, whether the save succeeds or not. So the card's reload probably races the write and reads the old data. I'll move the listener call into the success callback, after SaveAsNewBodyMetricForDaySubscription has handled the result. Then it fires only once the value is stored, and never on failure. A plain success callback fits because the dismiss stays outside the callback, as it is now.

That alone won't do it. ValueDialogListener still has to clear detailInteractor.graphCache before reloadData, or the cached measurements come back. ProgressCard's showLogButton and hideLogButton bodies are also swapped and need to be put the right way round. A Robolectric test should open the Me tab, wait for the log button, enter 81, and wait until current_metric_value contains it.